The query classes that extend P2pRequest, such as StatementQuery, have builders whose names do not match what the values become. The builder stores the SecretKey from setKey in a field called sessionId and the session String from setSessionId in a field called key. The query then keeps that String as accountNo. setUserId fills serialNumber, and setAppId fills appId. Reading or extending these classes invites mistakes about which value lands in the envelope. I want every builder field, setter and query field named for what it actually holds, while each query still sends exactly the same values as today.

In StatementQuery, the constructor copies builder state once. It copies builder.appId to appId, builder.userId to serialNumber, builder.sessionId (a SecretKey) to secretKey and builder.key (a String) to accountNo. createEnvelope puts accountNo into SessionIdRequest.sessionId. The data flow is sound, but the names hide it. A field called sessionId holds the key, and the real session id is called key and then accountNo. The javadoc has to spell out the mapping to make it readable at all. RecordQuery, LimitQuery and DetailQuery have the same builder shape, so I'll apply the same renaming to all of them for consistency.

I'll rename rather than add explanatory comments, because the comments are already the workaround. Inside each builder, the fields become apiName, serialNumber, secretKey and sessionId. setAppId becomes setApiName and setUserId becomes setSerialNumber, matching the values they feed. setSessionId and setKey keep their names, since those already describe the inputs; only their parameters and the fields behind them change. The query's own accountNo becomes sessionId. The constructor will assign apiName instead of appId, so the field it sets on P2pRequest probably needs renaming in the base class too. I need to check that and any other subclasses that touch it. Renaming the public setters breaks every caller of setAppId and setUserId, so I have to find and update those call sites across the project.

The mapping itself must not shift. setSessionId still has to reach the envelope's sessionId, and setKey still has to reach secretKey. With two fields swapping names, a slip would silently send the key's slot the wrong way. A test per query should build one with distinct values through each setter. It should then assert that createEnvelope yields a SessionIdRequest carrying the setSessionId string, and that serialNumber, secretKey and the api name hold the right inputs. It should also confirm that changing the builder after construction does not affect the query.